The topic task voice widget refers to its layout and child views through `R$id` and `R$layout` imports from the baseframe package. That form does not match how the generated resource class is normally referenced from Java source, so the widget probably does not build against the project's generated `R`. The widget should reach its layout and views through the usual resource class, behave as it does today, and stay in step with the other title bars and dialogs that are being brought into line.

On its first initialisation, behind the `init` guard, the view inflates `layout_widget_topic_task_voice` into itself. It then looks up the duration text, background, `LoadableVoiceView`, progress bar, `ProgressWheel` loading indicator and the failed icon, and sets itself as the click listener. Every resource is reached through `com.garritia.baseframe.R$id` and `R$layout`. Why they are written that way is unclear, but the generated resource class exposes `id` and `layout` as nested classes of `R`. Source code should therefore import `R` and write `R.id.*` and `R.layout.*`. The `$` names are probably not something javac resolves as importable top-level types, so this is most likely a compile failure rather than a runtime fault.

The fix is a one-to-one rename. I replace the two imports with a single import of `com.garritia.baseframe.R` and point each lookup at `R.layout` or `R.id`, keeping the same resource names and casts. The init guard, the listener wiring and the click-anywhere behaviour stay as they are. `TitleIconBar`, `TitleEditBar` and `TitleMsgBar` use the same pattern and get the same treatment. Several dialogs pass raw integers to `loadAnimation`, and those should use the named `R.anim` entries. A test should inflate the widget, check that every looked-up child is non-null, and confirm that a click on the root view starts loading.